The Lua `startAnimation` call documents and names its six arguments inconsistently with what the watchface does with them. The name at position 5 is really the per-frame Lua callback, and the integer slots don't line up either. Script authors need arguments whose meaning matches their behaviour, namely name, duration, repeat count, update function, interpolator index and frame rate, so animations run as written.

Right now `StartAnimationFunction.execute` reads positions 2 to 7 as name, duration, fps, interpolator name, start value and end value, then passes them positionally to `LuaWatchface.startAnimation(animationId, duration, interpolator, rset, repeatCount, repeatMode)`. So fps lands in the interpolator slot, and the "interpolator" string becomes `rset`, which is the global Lua function `LuaAnimationUpdater` calls each frame. The start and end values become repeat count and repeat mode. The binding's names describe something the engine never does. `rset` and `animationName` in the updater are also unclear names for a callback function name.

I'll define one meaning end to end: name, duration, repeat count, update function name, interpolator index and frame rate. The binding, the `LuaWatchface.startAnimation` signature and the `InterpolatedAnimator` construction all need to use it, and the updater field should become `functionName`. Repeat mode drops out. `InterpolatedAnimator`'s constructor probably needs a matching change, and existing scripts should be checked for argument order. A test should start an animation from Lua and check three things: the named function receives (fraction, playTimeMillis) each frame, the repeat count is honoured, and restarting the same id replaces the old animator.